The bonus screens in the slot games, such as ZenviTra in the hulk game, inherit a generic `getGame()` from ScreenBase. Slot-specific calls therefore need casts or do not compile. They also import Actions and Widget from packages that have since moved. Each bonus screen should expose its game as a slot game directly, and its imports should point at the current packages so the screen builds again.

Today ZenviTra relies on ScreenBase's `getGame()`, which probably returns a broader game type held in the protected `game` field. Any slot-specific work on the result needs a cast at each call. Its imports also refer to `app.core.fx.actions.Actions` and `app.core.gui.Widget`. The project now seems to keep these under `scene.action` and `app.gui`, so those imports likely no longer resolve.

I'll override `getGame()` in ZenviTra with a covariant return of `SlotGame` that casts `game` once. I'll also move the two imports to `scene.action.Actions` and `app.gui.Widget`. Narrowing the base class itself would be cleaner, but ScreenBase is probably shared by screens that are not slot games, so I'm applying the same per-screen override across the other bonus screens. The cast fails only if the screen is built for a non-slot game, and that should not happen here. I still need to confirm that ScreenBase's `getGame()` is overridable and that `SlotGame` is a subtype of its return type. A compile of every bonus screen is the main check, plus a smoke test that opening ZenviTra returns a `SlotGame` instance.